The repository classes import retrofit2.Response and okhttp3.Response under opaque aliases (o0O0O00 and o0000). In EquipmentMbomListRepository this makes the response-type checks hard to read: a reader cannot easily tell which Response class each branch compares against. The aliases should be replaced with meaningful names so each check plainly says which library's type it means. Behaviour must stay exactly the same.

Today each parse path in EquipmentMbomListRepository picks a decoding branch from the response type. If it is String, it returns body?.string(). If it is a byte array and the call succeeded, it returns the bytes. If it equals o0000::class.java, it returns the raw response. Otherwise it calls converter.parse. The name o0000 hides that this compares against okhttp3.Response, and o0O0O00 hides retrofit2.Response. That makes the branches confusing, and it matters because two classes named Response live side by side. I will alias retrofit2.Response as RetrofitResponse and import okhttp3.Response under its plain name. The three comparisons then read Response::class.java. The okhttp type gets the bare name because that is what these checks refer to, and the Retrofit one keeps an alias so the two cannot collide.

Nothing about the logic changes: same branches, same order, same class object being compared. I still need to check the rest of this file for any other use of either old alias. I also need to confirm that no other unqualified Response would now resolve to okhttp3 by accident. The same aliases appear in sibling repositories, so I will rename them there too for consistency, including explicit response declarations typed with the Retrofit alias. A test should pin down that each repository still takes the raw-response branch only when the requested type is okhttp3.Response, and that it still takes the string, byte and converter branches otherwise.